The beta settings restart alert still opens through the old core info-dialog helper. The other alerts across the app are moving to the shared branded dialog. This restart prompt should use the branded dialog too, so that it looks and behaves like the rest. Its icon, title, description, single OK action that triggers the restart, and the rule that it cannot be dismissed must all stay the same.

Today AppRestartAlert launches a LaunchedEffect keyed on show. When show is true it calls context.showInfoDialog with the success outline icon, the restart title and description strings, KEY_OK as the positive text, onRestart as the positive callback, and isCancelable set to false. The only problem is that it goes through the legacy helper, which the sibling alerts such as SuccessBetaFeaturesAlert and the ticketing fragments are leaving behind.

I'll switch the import to app.alerts3.showBrandedDialog and translate each argument to its new name: icon becomes imageRes, message becomes body, positiveButtonText becomes primaryActionRes, onPositiveButtonClick becomes positiveBlock, and isCancelable becomes isDismissible. I pass the same values, so the content stays as it was. There is only one action, so I don't need a secondary action or a negativeBlock. The LaunchedEffect keying doesn't change, so show must still return to false before the dialog can reappear. A test should confirm that the dialog can't be dismissed, that it shows only the OK action, and that OK runs onRestart exactly once.